The activities and views in the chat, contacts and map screens look up layouts, view ids and drawables through an `AppResources` holder. The import comes from a different package in different files: `app.res`, `app.resources` and `generated.res`. These references are inconsistent, and they are a probable source of build failures or lookups that resolve to the wrong place. Every resource reference in these screens should go through the app's standard generated resource class, `com.zs.app.R`, with the same layouts, ids and drawables as today. The screens should then build and inflate reliably.

In `UserListActivity`, `onCreate` inflates `AppResources.Layout.activity_uset_lis`. `initViews` then finds the back button, cancel, complete, title, side bar, dialog, list and filter edit through `AppResources.Id.*`. The two item-click listeners read the row checkbox via `AppResources.Id.cb`. The holder here comes from `app.res`. Elsewhere it comes from `app.resources` (`EzContactsListTestActivity`) and `generated.res` (`EzContactsListView`), and `MapActivity` also uses `app.res`. `MapActivity` additionally uses an `AppResources.DrawableIds` group for its marker icon. Three package names for what should be one resource index is a problem. Probably at least some of those imports do not resolve, or they point at a hand-kept table that can drift from the real resources.

The fix that stays closest to the existing code is to import `com.zs.app.R` and map each nested group onto its `R` counterpart. `Layout` becomes `layout` and `Id` becomes `id`. In `MapActivity`, `DrawableIds` becomes `drawable`. Every resource name stays exactly as spelled today, including oddities like `sidrbar` and `activity_uset_lis`. Renaming them would also mean touching the XML, which is out of scope. I prefer this to picking one of the three `AppResources` packages and pointing everything at it. `R` is generated from the actual resource files, so ids cannot fall out of sync. It is also the idiom the Android tooling expects.

There are a few edge cases to watch. `EzContactsListView` lives under `com.ez08.module.chat.view`, and importing `com.zs.app.R` there ties that module to the app's package. That only works if the module builds as part of the app, or if its resources are merged under that package. I need to check the module and build setup before relying on it. Every name referenced also has to exist in the merged resources under `com.zs.app`. If a layout such as `layout_ezcontacts_view` or `item_location` lives in a library with its own package, the field would be missing from `com.zs.app.R` and compilation would fail. A compile error is the good outcome here, since it surfaces immediately. The behaviour of each screen must not change. The checkbox "+"/"-" logic, the `DEFAULT_USER_URL` construction and the processing order in `onCreate` are all independent of how ids are referenced.

Beyond the four files I am touching, any other class that imports an `AppResources` from any of those packages needs the same treatment. That means searching the whole project for `AppResources` and converting every remaining `Id`, `Layout` and `DrawableIds` use, plus any other groups I find. Once nothing references them, the old holder classes can probably go. I should confirm that nothing else, such as reflection or string lookups, depends on them.

For testing, the first gate is a clean compile of the app and the chat module. After that, a smoke test for each screen should check that the views found in `initViews`, `init` and `MapActivity.onCreate` are non-null after inflation. For `UserListActivity`, it should also check that tapping a list row finds the `cb` checkbox and toggles selection. For `MapActivity`, the `MODE_SHOW_LOCATION` path should add a marker with the `ic_location_center` icon without a resource-not-found error.